Some arithmetic in the reader's auto-advance timer and progress percentage carries explicit widening casts that change nothing, and the delete-file prompt passes a text-field constant that reads as if the dialog were a URL input. I want these spots tidied so each expression says only what it does, with no change in timing, percentage or dialog behaviour.

In BookCanvas the timer deadline and the rescaling of the remaining time both wrap the product of speeds[timerIndex - 1] and PageRenderer.linesPerPage in a long cast. The cast is applied to the finished product, so it only widens a value the surrounding long arithmetic would widen anyway. Removing it cannot change a result, including any int overflow in the product, which happens either way. The percentage in Resources is similar: the cast covers the whole sum currentOffset + 128, and the following 10000L already makes the multiplication long. The cast on book.length is also redundant. The bounds checks that follow, remaining below zero and percent above 10000, stay as they are.

The delete prompt passes TextField.URL as the second argument to Resources.showDialog. That constant's value is 4, so writing 4 keeps the call identical. I still need to look at how showDialog uses that argument. If it is a dialog mode rather than a text-field constraint, the URL name misleads the reader. A test should confirm that the auto-advance deadline stays at speed times lines per page (900 with 10 lines gives 9000 ms), that the remaining-time rescaling still gives 1500 in the 1200-to-600 example, and that the delete prompt opens as before.